The view-binding classes in com.alvovex.app.databinding, DialogErrorBinding among them, implement RootViewHolder and look up children through helpers called Coroutines. These come from several unrelated packages, and the helper name differs from class to class. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child lookup. Then callers and tooling can treat them like any other view binding.

DialogErrorBinding implements RootViewHolder from a package named binding. Its bind method resolves tv_error_description, tv_error_title and tv_ok in that order. Each lookup goes through Coroutines.findChildViewById from a package named views. The first lookup that returns null breaks out of the missingId block, so `id` still holds the missing view's ID for the error that follows. The sibling bindings do the same thing against a mix of interfaces and helpers: binding.RootViewHolder, bindings.RootViewHolder and ga.RootViewHolder, with Coroutines.find, findView and findViewById from util, views and ii. A "Coroutines" class that finds views is a misleading name. Having several copies of the same interface and lookup also means they can drift apart.

Here I switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for all three lookups. The standard library already defines this exact contract, so I use it instead of consolidating onto one of the local RootViewHolder copies. The missingId flow, the lookup order and the null checks stay as they are. I'm assuming RootViewHolder only required getRoot, which ViewBinding also requires. The other binding classes get the same treatment. After that, the old RootViewHolder and Coroutines types probably need a check for remaining users before they can go. A test should inflate dialog_error and confirm the three fields are set. It should also drop tv_error_description and check that the thrown message names that ID first.